MenuList's methods for adding and replacing a command entry are named as if they dealt with labels. In fact they store a Command2 object as a type-5 value entry. The misleading names make AppMidlet's softkey and context-menu code harder to read. The methods should be renamed to say what they hold, with no change in behaviour.

In MenuList, addLabelItem(Command2) just calls addValueItem(5, cmd, cmd.id). setLabelItem(int, Command2) finds the existing entry at an index and writes the command into slot 2 of that entry. Neither method deals with a text label. Both deal with a command. In AppMidlet the context menu is built with addLabelItem(backCommand) and addLabelItem(forwardButton), and the softkey update path calls setLabelItem(mapSoftkey(i), command2). Anyone reading these calls could take them for static labels and miss that they are live command slots.

I'll rename both methods to addCommandItem and setCommandItem and update the three call sites in AppMidlet together with them. It is a pure rename, so the bodies, the type-5 entry and the mapSoftkey indexing all stay as they are. I still need to search the project for other callers of the old names, because any missed one will fail to compile. A compile check is the only test this needs. Menu behaviour should not change.